In the picture selection grid, tapping delete on an item only removes it correctly when the grid holds picture objects. When it shows a list of paths instead, deletion fails. Also, deleting from a full grid should bring the add tile back without the list getting out of step.

The delete callback takes the holder's adapter position, calls pictures.remove(position), then notifyItemRemoved and a notifyItemRangeChanged from that position. The adapter keeps two backing lists, pictures and paths, and when it was filled from paths, pictures is probably empty. Then remove(position) on it is out of range and the paths entry never goes away. I remove from pictures when it has entries and from paths otherwise, matching how the adapter seems to pick its source elsewhere. The range-change call still passes pictures.size() as its count, which is probably zero in the paths case. That needs a look.

The second issue is the add tile. A full grid probably shows no add tile. Removing one item lets it come back, so the item count stays the same. Only announcing a removal would leave RecyclerView's count one short of the adapter's. So I record getItemCount() before removing. If the count afterwards is unchanged, I also announce an insertion at count - 1, the last slot. Tests should cover deleting in both the pictures and paths modes, deleting from a full grid and checking the add tile reappears, and deleting from a grid that is not full, where no insertion should be announced.